The helper that pulls data out of an Apollo GraphQL response takes a raw `Response` type. Because of that, the first error's message can't be read cleanly, and the build gives raw-type warnings or fails. It should compile cleanly. It should also keep throwing the same exceptions when data is missing.

Right now `I` takes a raw `com.apollographql.apollo.api.Response`. It returns `getData()`. If that is null, it throws `GraphqlException` with the message of `getErrors().get(0)` when `hasErrors()` is true. Otherwise it throws `GraphqlDataNotFoundException`. Because the parameter is raw, the generic types are erased. `getErrors()` then comes back as a raw list, so `get(0)` is an `Object`, and calling `getMessage()` on it fails to compile. I'll take `Response<?>` as the parameter, which gets rid of the raw-type use. I'll also cast the first element to `com.apollographql.apollo.api.Error` so the message call resolves however the element type is inferred.

I'm leaving the wildcard alone and not adding a type parameter to the method. Callers still get `Object` back, so their signatures don't change, though other call sites probably still need a look. How it behaves stays the same: an empty errors list with null data falls to the not-found exception. A test should check both throw paths and the message text.